The notifications test doesn't check what happens to approval requests when the user turns approval notifications off on the notifications page. We need coverage showing that once that setting is off, a new approval request posts no notification, so this doesn't regress unnoticed.

The existing test sends several approval-requested events through `app.graph.notifications.handleEvent` for `ref`. It then asserts that the active notification tags are exactly the per-request tags plus the approvals summary. Nothing yet checks the user's choice to switch approvals off. The settings object has a `notifyApprovals` field, which I can flip with `app.graph.settings.update`. The stored value has to be cast to `AppSettings` and rebuilt through the `copy` helper, so the test needs those two imports next to `SettingsRef`. Whether the handler actually honours `notifyApprovals` still needs a look before I rely on it.

I'm extending the existing test rather than writing a new one, because it already has the manager, the ref and the tag format set up. After disabling the setting I send a fresh request with id `ap4`, passing `false` as the second `IncomingEvent` argument where earlier calls used `true`. Then I assert that no active notification carries the `host1approval:ap4` tag. I'm checking only that one tag because notifications posted earlier may legitimately still be showing.